Service queries that filter to active records compare the status column against a hard-coded "0" literal. The same magic value is repeated across services, such as the sys config lookup and the pay supplier lookup. The meaning of "enabled" should be defined once and referenced everywhere, so the code reads clearly and stays consistent.

Right now selectConfigByKey builds a QueryWrapper that matches config_key and requires status equal to the string "0". It returns the config value only when a matching row exists. PaySupplierServiceImpl's getSecretAndRateBySupplierId filters on status "0" in the same way. Nothing in either place says that "0" means enabled, and if that value changes, every copy has to be found by hand. I'll reference the shared enabled-status constant in WebConstants, named 开启, in both queries. I'll use it instead of adding a local constant per class, which would just move the duplication around. The unusual non-ASCII name is already in use there, so I keep it rather than renaming.

The constant must hold exactly the string "0", not an integer. Otherwise the generated SQL comparison could behave differently, so I need to check its type and value in WebConstants. A test should confirm that selectConfigByKey still returns the value for an enabled row and ignores a row with any other status. A similar test should check that the supplier lookup only returns secret and rate for an enabled supplier.